Opening the choose-rate-plan bottom sheet fails when its binding is created. The sheet's layout root is a ConstraintLayout, but ChooseRatePlanBottomSheetBinding expects the root to be a RootLayout. It casts the inflated root to that type, and the cast throws ClassCastException. The binding should accept the layout root the sheet actually uses, so the sheet opens and its views bind correctly. The other bottom sheet bindings that share this assumption about the root type should behave the same way.

Right now ChooseRatePlanBottomSheetBinding stores its root in a private final field typed RootLayout and takes a RootLayout as the first constructor parameter. Its static factory finds each child view by id. After all of those lookups succeed, it casts the incoming view to RootLayout before calling the constructor. The comment above that cast already warns that any other root type throws ClassCastException. The root these sheets really use is a ConstraintLayout, so the declared root type is the thing that needs fixing.

I'll change the field, the constructor parameter and the cast to ConstraintLayout, import androidx.constraintlayout.widget.ConstraintLayout, and update the comment to match. I could loosen the type to a plain View or ViewGroup, but a precise type keeps getRoot callers typed correctly and matches the sibling bindings. BottomSheetBinding, DppPersonalizationBinding and OfferFlowBottomSheetBinding all get the same treatment. In OfferFlowBottomSheetBinding that includes its second root-typed alias field. BottomSheetBinding also moves from RootViewBinding to ViewBinding. Any getRoot override probably has to return ConstraintLayout now, so I need to check it. I also need to check any callers that depend on RootLayout.

The child lookups and the order of arguments stay as they are. The comment about swapping the two same-typed buttons still matters, because I'm touching only the first argument. A test should inflate the real layout and confirm that bind returns a binding whose root is a ConstraintLayout, with no exception. It should also pass a root of some other type and confirm it still fails with ClassCastException, and that a missing child view still produces the missing-view error.